The router helper `UrlRouter` in `com.melritec.common.router` has a name that does not match what it does. Callers use it to open pages: account opening, page URLs, and page URLs with a check. It should carry a clearer name, and every caller across the modules should move to that name so the codebase reads consistently.

Today `UrlRouter` exposes `openAccount`, `openCurrentPageUrl` and `openCurrentPageUrlWithCheck`. It is called from many places: this fragment's deposit click when the token is not valid, `PathRouterServiceImpl.openPage`, the comment JS bridge, `WealthFunction.onClick`, `RedirectRouterInterceptor` for attachment URLs, and several epoxy views and market widgets. Its role is opening a page for the user. It is not general URL routing, and it sits next to `RouterTable` and `ServiceLocator` in the same package, so the name is easy to misread. I am renaming the object to `PageOpener` and keeping every method name and signature, so each call site only needs its import or qualifier changed. I am not adding a deprecated alias, because that would leave two names in use.

In this fragment only the import and the `openAccount()` call change. The `isTokenValid` branch and the `openWebviewApi` path stay as they are. Java callers such as `FundScheduleView` need the same update. A compile of all modules, followed by a grep for leftover `UrlRouter` references, will confirm the rename. A test should check that a tap with an invalid token still opens the account flow.